The XML type adapters for the SPUI responses build their "unread attribute" and "could not map" error messages through helper calls with unclear names (`DNRdD_2`, `YeCHt_2`, `fpufA_2`). One of these is even imported from an `androidx.activity.result` package that has nothing to do with XML parsing. Nobody reading the adapter can tell what text the thrown `IOException` carries or whether it includes the reader's path. The messages should be built in plain sight, showing the offending name and the current path, with no dependency on those helpers. This keeps the adapters readable and their failures diagnosable.

Right now each adapter checks `config.exceptionOnUnreadXml()` in four situations: leftover attributes on known child elements, unmapped attributes on the root element, unknown child elements, and stray text content. When the check applies, it throws an `IOException`. For attributes, it only throws when the name does not start with "xmlns". The message itself comes from nested calls such as `DNRdD_2.DNRdD(reader, fpufA_2.DNRdD("Unread attribute '", attributeName, "' at path "))`. The three-argument inner call probably joins its pieces. The outer call takes the reader and probably appends its path, plus a trailing sentence in the `YeCHt_2` variant. I can't confirm that from the names, and that is the problem.

The cause is that message formatting is routed through opaque helpers spread across unrelated packages. Anyone reading these adapters has to chase the helpers down to learn what the error text is. The `androidx.activity.result` import also couples a parsing class to an unrelated library package for no reason. I want each throw site to say exactly what it produces: the literal prefix, the attribute or element name, `reader.path`, and, where present, the long hint about `TikXml.Builder().exceptionOnUnreadXml(false)`.

I'll use direct string concatenation at each site rather than a new shared formatter. A shared helper would just recreate the indirection I'm removing. The messages are short fixed templates, and having the full text next to the throw is the point. With concatenation, the three imports `fpufA_2`, `DNRdD_2` and `YeCHt_2` become unused and can go. `reader.path` is read at throw time, the same moment the reader was passed to the helper before. So the path should refer to the same position the old code reported, assuming the helper read it immediately.

The text-content case still starts from `TextBuilder.of("Could not map the xml element's text content at path '")`. Concatenating onto it depends on what `TextBuilder.of` returns and whether `+` with a String yields something `IOException` accepts. That needs a check. The sibling adapters import `app.memory.TextBuilder` explicitly, but the import lines at the top of this file don't include it. I need to confirm it resolves here, or just make this site a plain string literal like the others.

Some behaviour must not move. "xmlns"-prefixed attributes are still exempt, skipping still happens in lenient mode, and the subtree-skipping comments and calls stay as they are. Only the expression inside `IOException(...)` changes. The same rewrite applies to the other adapters in this package: `FUNC180_ResponseGetRemoteCancelInfoResult`, `FUNC206_ApplicableplanInfo`, `FUNC206_Auth`, and the rest of the family. Each one uses the same helper calls and imports. I'll search the package for any remaining references to the three helpers so none are left half-converted.

A test should drive one adapter with `exceptionOnUnreadXml` set to true. It should feed an unknown root attribute, an unknown child element, an unexpected attribute on a known child, and stray text, then assert each `IOException` message. The messages should contain the offending name and the path, and the attribute and element cases should end with the exact hint sentence. It should also check that an "xmlns:foo" attribute does not throw, and that with the flag set to false the same input parses while the unknown parts are skipped.